Input length limits are hard-coded as bare numbers across many screens. In BlacklistAddWithoutActivity the phone field cap is a literal 11. If the phone length rule changes, every copy has to be found and edited by hand. The phone cap should come from one shared definition that all screens use.

Right now initView in BlacklistAddWithoutActivity calls ViewUtils.setInputLength(phoneEt, 11), and the comment also states the number 11. CompanyMemberActivity repeats the same 11 for its phone field. Other screens hard-code 15, 18 and 150 for their own fields. Nothing ties these together, so the screens can drift apart.

I'm pointing the call at Constants.PHONE_LENG_LIMITE in the shared constants class, which needs a new import. I'm also rewording the comment so it names the constant instead of a number that could go stale. I'm not adding a local static field, because that would just move the duplication around. The value has to stay 11 so the cap users see does not change. That value lives in the constants class, so I'll check it there. The same sweep covers the other activities and their own constants. A test should confirm the phone field on this screen still stops accepting input after the 11th character.